When the main screen is recreated, for example after a configuration change or after the process is restored, its tab pages pile up. The restored pages stay in the container, and a fresh set of four is added on top. The main screen should come back with exactly four pages, the map page showing first, and the tabs should still switch pages.

Today initFragment in MainActivity always builds four new fragments (MMapFragment, MSquareFragment, MTripFragment, MNoteFragment). It adds them to R.id.container, hidden, in one transaction. On recreation the FragmentManager has already restored the old four. So the container ends up with eight pages, and fragmentList points at the new ones, not the restored ones. I could skip the whole setup when savedInstanceState is non-null, but fragmentList would then be empty and the tab switching would break. So I give each page a tag built from its index, like "main_page_0". If page 0 is found by tag, I fill fragmentList from the manager by tag. Otherwise I create the pages fresh. Pages that are not yet added get added with their tag, and every page is hidden, so init still decides which page is visible.

The test builds MainActivity with a signed-in user and calls recreate on the controller. It checks that MMapFragment is shown and that exactly four fragments have the container id. It then clicks m_tv_gc and expects MSquareFragment, which shows that the restored list is the one driving the tabs.